The options menu in Main passes bare zeros for the group and order arguments. Nearby code uses raw numbers for toast length, toast gravity and progress style. These literals hide what the calls mean. Reviewers want the framework's named constants used everywhere, with behaviour unchanged.

In Main.onCreateOptionsMenu, both menu.add calls pass 0 as the group id and 0 as the order. The item ids are 1 and 2, for redownload and close. The zeros mean "no group" and "no particular order", and Android names that value Menu.NONE. I'll use Menu.NONE in both of those slots. It is the same value, so the items, their ids and their icons stay exactly as they are. I'm leaving the item ids 1 and 2 as plain numbers. They are the app's own identifiers, and the menu-selection handler probably matches on them, so that handler is worth a quick look to confirm nothing depends on a change there.

The same cleanup belongs in the sibling classes. In SubMain, SyncTask and DownloadTask the toast duration 1 becomes Toast.LENGTH_LONG, and in SyncTask and DownloadTask gravity 80 becomes Gravity.BOTTOM, which needs the Gravity import. DownloadTask also has progress style 0, which becomes ProgressDialog.STYLE_SPINNER. That lets me drop the explanatory comment in DownloadTask. No test should see a difference. The only checks are that it still compiles and that menu items, toasts and the progress dialog look the same.